In the gift shard record list, rows whose record has reason 2 and an uncached product sometimes show the wrong product name. While the product loads, a recycled row keeps the previous record's text. If the load finishes after the row has been rebound to another record, it writes a stale name onto it. Each row should only ever show text for the record it currently displays.

Right now, in the view holder's bind for reason 2, if GiftCache.getProduct(remark) returns null, I start GiftCache.loadProduct and, on success, set remarkTv on the UI thread through Dispatcher.runOnUiThread. The callback captures the binding, not the record. RecyclerView reuses holders, so two things go wrong. First, until the load returns, or forever if it fails, remarkTv keeps whatever text the holder's previous record had. Second, a slow load for an old record can finish after the holder has been rebound and overwrite the new row's text. The current comment even says a failed load "leaves the text untouched", and that untouched text is exactly the stale value.

My fix is to store the bound record in the holder and set it at the start of bind. I clear remarkTv to an empty string before starting the load. In the UI-thread callback I return early unless boundRecord is still the same instance by reference (!==) as the captured giftShardRecord. Reference identity is enough here because every bind replaces the field. Comparing remark ids would wrongly accept a load for a different record that happens to share a product. I could cancel the load instead, but loadProduct offers no handle for that. I'll update the comment to match. A test should bind a holder to record A with an uncached product, rebind it to record B, then complete A's load and assert that the text is not A's product name. It should also check that a failed load leaves the text empty.